StudentProfile's getName and getSubject call a helper whose name, b.u.w.e(), is unclear, so nobody can tell what it does. Callers also cannot read the code, grade or date fields through getters. The model should use the project's readable utility call and offer those three accessors.

Right now getName and getSubject each call b.u.w.e() before returning their field. The comment on getName points out this side call but cannot say what it is for. The fragments I'm cleaning up in the same pass also call w.e(). There I'm replacing it with FileUtils.getLanguage(), which fits how they use it after applying the locale and looking up the stored URL. So I'll import app.util.FileUtils and switch both getters to FileUtils.getLanguage(). I'll keep the call itself rather than drop it, because it may have a locale side effect that other code depends on. I'll also update the comment so it names the real method.

I'm also adding plain getters getCode, getGrade (an int) and getDate for the existing fields, since callers probably need them. A test should check that each new getter returns its field unchanged. It should also check that getName and getSubject still return their fields after the language call.